Daily payment totals and the duplicate-payment check in the payment log do not work. Transactions are meant to be matched by the calendar day ("D.M.y") they belong to, and non-Payment entries are meant to add their amount to the total. Both should compare days correctly and sum the right amount field, since daily limits and duplicate detection depend on them.

The day-total loop and `contains` both decide whether a transaction falls on the same day as `tid`. They do this by calling `GmtClock.parseDateTime(t.getDate(), "D.M.y")` and comparing the result with `GmtClock.format(tid, "D.M.y")`. `t.getDate()` is a timestamp, not a string, so this treats a time as text to parse. What is wanted is to format both sides the same way and compare the two strings. In the total, non-Payment transactions go through `MoneyFormat.parseDefault(t.amount)`. The string field on Transaction is probably `amountText`, which matches the renames elsewhere from the old helper names to GmtClock and MoneyFormat.

I keep the string comparison rather than switching to day arithmetic on the longs, because `format` with "D.M.y" already defines a day. Status filtering stays as it is: statuses 98 and 66 are not ok, XORed with `invert_status`. A test should check that two transactions on the same day but at different times are counted together, that a transaction from an adjacent day is excluded, and that a non-Payment amount string is summed correctly.